The steps that type text into the open text dialog and press done are copied by hand into several test classes. SaveTest repeats them inline, and TextTest keeps its own private version. I want one shared way to do this in tests, so the dialog handling only has to change in one place.

Today SaveTest does the typing in two spots, the single-card helper and the loop over texts. Each time it fetches ShadowDialog.getLatestDialog(), calls setText on R.id.editText and clicks R.id.done. TextTest has a private type(String) that does the same thing and returns the dialog, which its empty-text test uses to check the error and that the dialog is still showing. Host already collects the shared UI steps, such as blankCard and option. The natural fix is to move TextTest's helper into Host as a public static method with the same signature, including the Dialog return value, so TextTest's assertions keep working.

Host then needs imports for Dialog, EditText and ShadowDialog. The SaveTest call sites simply ignore the return value. SaveTest's own Dialog, EditText and ShadowDialog imports probably become unused, which is worth checking. This is a pure refactor, so the existing assertions are the check: the typed text in TxtObjects.txts, the empty-input error, and the pinned and removed rows should all behave as before.